Range requests to the media stream handler misbehave in several ways. A Range whose end goes past the end of the file produces a wrong Content-Range and length. Large ranges can be truncated because the length is narrowed to an int. When reading the file fails, the client gets 200 OK with a "Forbidden" body. Responses should match the file's actual size, and a failed read should return a real error status.

In the partial-content branch, endAt falls back to fileLength - 1 only when it is negative, which covers the open-ended "bytes=50-" case. A client that asks for an end byte at or beyond fileLength keeps its oversized endAt. That value then flows into dataLen and into the Content-Range header "bytes start-endAt/fileLength", so we advertise bytes that do not exist and a body length the stream cannot supply. I will widen the condition to also clamp when endAt >= fileLength. This matches the spec's rule of capping the last-byte-pos to the resource length. Clamping is better than rejecting with 416, since the start is still valid.

Next, newFixedLengthResponse gets (int) dataLen. Above 2 GB that cast overflows, so I will pass the long directly. The NanoHTTPD overload that takes a long probably exists, but that needs a check. Last, the catch block answers with Status.OK while the body reads "Forbidden: Reading file failed". I will make the status FORBIDDEN to match the body. A test should cover an end past the file size and check the clamped Content-Range and Content-Length. It should cover the open-ended range, and a failed read should return 403.